The unlink-loyalty-card use case no longer builds because the logger and loyalty metadata provider it calls now expose different method and parameter names. It must compile against the current APIs while still logging both the failed and the successful unlink with the record id and partner, and still returning the rebuilt scheme info, or a general error when that info cannot be built.

Today `UnlinkLoyaltySchemeUseCase` logs a failed unlink through `menuLogger.logError` with a `logMessage` argument. It logs success through `logEvent`, also with `logMessage`. It builds the scheme info by calling `buildLoyaltySchemeInfo` with `partnerId`, `recordId` and `logoUrl`. Those names no longer match. The logger now takes `logEvent(event, message, level)`, and the provider now takes `brandSlug`, `connectedLoyaltyScheme` and `restaurantLogo`. The link use case and `FreeItemResolver` are being moved to the same signatures, so I keep to them and do not add adapters here.

The fix is a plain rename. The failure log goes through `logEvent`, and both calls pass `message`. `partnerId` maps to `brandSlug`, `domainMenu.logoUrl` maps to `restaurantLogo`, and the null record maps to `connectedLoyaltyScheme = null`, since the card has just been unlinked. The failure call passes no level, so I still need to check what `logEvent` defaults to and whether it matches the old error severity. The success call keeps `LogLevel.INFO` as a positional third argument after the named ones, which Kotlin allows only in that position. I leave the control flow alone: a repository error still maps to GeneralError, and a null from the provider still returns GeneralError without the success log. Tests should cover those two paths and the success result with its INFO event.